When more than one card reader is attached, the tool always stops and asks the user to type the number of the SmartCard. That makes it unusable in scripts and automated tests, which cannot answer the prompt. Users need to be able to name the reader on the command line with --reader NAME, so that the program picks that reader without asking. If no reader has that name, it should say so and stop instead of silently using another one. Without the option, the interactive choice stays as it is.

Right now chooseSmartCard takes no arguments. It prints "Choose the number of the SmartCard:" before it even gets the terminal list from CardTerminalRegistry. It then picks the only terminal when there is exactly one, and otherwise reads a number from System.in. getSmartCard calls it and returns null when no terminal was chosen. A caller has no way to pass in a reader. The new Main parses --reader into a ReaderOption, so the choice has to get down to this method.

I pass the ReaderOption through getSmartCard into chooseSmartCard, with null meaning no reader was named. I pass the option object, not a bare string, because that matches how Main holds the other options. When a reader is given, I walk through the terms list and return the first terminal whose getName() equals reader.getValue(), using an exact match. If none matches, I print "No card reader named" followed by the value and return null. getSmartCard already hands that null back, and Main already reports "Error no SmartCard chosen" and exits with 1. Falling back to the prompt would be a bad choice, because it would hang a script. The prompt text now comes after the reader check, so a named reader never prints it. The single-terminal and interactive paths stay as they are. Every caller of getSmartCard needs the new argument, and I still need to look for callers other than Main.

Tests should cover three cases: a named reader is picked without any input on stdin, an unknown name fails with the message, and having no option still prompts.